In this branch of the frame drawing, the left and right vertical borders are drawn with the same rotated image, so the left edge faces the same way as the right instead of mirroring it. The two sides should look symmetric so the box outline renders correctly.

In the else branch, both vertical edges take the same region of `ResourceLoader.systemImages[1]`, from 0,0 sized `middle_width` by `middle_height`, with `Sprite.TRANS_ROT90`. The left copy sits at `x+0` and the right at `x+width-6`, both starting at `y+border_width`. Any shading or bevel in the source tile therefore points the same way on both sides, and the left edge looks wrong. The right edge already looks correct, so I change only the left call.

I use `Sprite.TRANS_MIRROR_ROT270` on the left. Going by the MIDP transform definitions, it equals ROT90 followed by a horizontal flip, so it is the left-right mirror of the right edge. It also swaps width and height the same way ROT90 does, so the anchor and position can stay as they are. The other branch of the if still needs a look to confirm it draws its sides symmetrically. A test should render a frame and check that the left border column is the pixel mirror of the right one.